The titled-card composable on ScheduleText is reached under inconsistent names: TitledCard here, and m or sectionCard at other call sites. This makes it hard to see that they are one card and to follow call sites. Every caller should use a single, descriptive name, SectionCard.

TitledCardContent stores the arguments of one card call. These are the modifier, title, icon, container and content colors, actions, elevation, onClick, the content lambda and the defaults mask. On recomposition it replays that call through ScheduleText.TitledCard. Other callers reach the same composable under different names: the "Your data" tab under m, and the currency panel under sectionCard. PayoutScheduleItem also uses TitledCard. I am settling on SectionCard, so this class's call and its doc comment both need to say SectionCard. The argument order, updatedChanged computed from changed | 1, and the defaults value all stay as they are. The comment's note that colors and elevation pass through as stored stays true.

I am keeping the class name TitledCardContent. Renaming the holder would ripple into wherever it is constructed, and its name does not affect the call. The same cleanup also gives other helpers clearer names. I still need to search for any remaining TitledCard, m or sectionCard references to this composable, or the build breaks.